When a value too wide for a varbit's bits is written through setVarbit, the error report is labelled with the rejected value. It should be labelled with the varbit's id instead, matching how the queued varbit setters elsewhere report it, so the failing varbit can be identified.

Right now setVarbit resolves the value against the entry's bits of its base variable. If resolveValue throws a ResolveException, it calls FileStore2.reportError with the value as the label and drops the write. The drop is fine; the label is wrong. The queued setters in DefinitionCache2.loadItem report under the varbit's id, and the value alone cannot tell anyone which varbit overflowed. I'll build the label from entry.id, decoding the stored field with the multiplier 987886467 the way other readers of that id probably do. That multiplier pairs with 1778594603 when the id is set, though I should still check the pairing. The catch stays as it is, and so does the behaviour of not writing the var.

A test should set up a varbit with id 77 whose endBit is 1, over base var 300. It then calls setVarbit with 9, captures stdout and asserts that the printed report ends with "| 77". I'll also update the doc comment to say the report is made under the varbit's id.